Our SharedPreferences lookups pass a bare 0 as the mode, both in UserConstant's login checks and in other places across the app. A reader has to know that 0 means private mode, and linters flag it. We want every call to state its mode by name, so intent is clear. Behaviour must stay exactly the same.

Right now checkLogin and warshaCheckLogin open the USERLOGIN and WARSHALOGIN files with getSharedPreferences(name, 0). They read USERNAME and PASSWORD, and they treat an empty value as logged out. The literal 0 has the same value as Context.MODE_PRIVATE. So using the named constant changes nothing at runtime: the same files are opened in the same mode, and the empty-string logic stays as it is. UserConstant has no import for Context, so it needs android.content.Context. I could wrap this in one helper that returns the prefs for a name. But the calls are spread across MyApplication's logout and warshaLogout, AddNewOrderActivity's token reads, MainActivity.openProfile and the Firebase token write in EntryActivity. A helper would touch more than I want for a readability fix.

So I'll do a mechanical swap everywhere, adding the Context import where a file lacks it. That means MainActivity and EntryActivity as well as UserConstant. I still need to confirm that AddNewOrderActivity and MyApplication already import Context. A test isn't really meaningful beyond checking that it compiles. Optionally, one test could confirm that checkLogin still returns false after logout().